Each screen test sets up its own starting state: the test host, the expiry-check setup, building the main menu activity, and then turning the next started intent into a live activity by hand. This boilerplate is copied across many tests and drifts between them. I want each test to reach the main menu and follow it to the next screen in one short step, so tests read as shopper journeys.

Today `webPageBannerOpensItsPage` calls `Screens.hostService()` and `Screens.behindExpiryCheck(RuntimeEnvironment.getApplication())`, then builds `MainMenuTypeThree` with `Robolectric.buildActivity(...).setup().get()`. After the banner click it takes `shadowOf(menu).getNextStartedActivity()` and builds `MainActivityContainer` from it. It never checks that the started intent actually targets that class. If the click started something else, the failure would show up later and be harder to read. ThankYouTest, MoreFragmentTest, AddToCartTest and CheckoutTest repeat the same three setup lines. Some of them also compare component class names by hand, and AddToCartTest has its own static `fragment` lookup.

I'll route all of these through the shared `Shopper` helper, which the tests already use for `tap`, `find` and `putInCart`. `Shopper.mainMenu()` does the host, expiry-check and build steps and probably returns the controller, since callers add `.get()`. `Shopper.open(activity, type)` turns the next started intent into a set-up activity of the given type, and ideally asserts the component class first. `Shopper.started` does the same check but returns only the intent. This is better than a JUnit base class or rule because these are static steps inside a journey, not per-test fixtures. Here that leaves `Robolectric` and `RuntimeEnvironment` unused, so those imports go. The existing assertions on the loaded URL `http://127.0.0.1:8185/shop/pages/news.html` and the title "Store news" stay as they are and should still pass. They pin down that the helper builds the container from the same intent the banner started.